Playback gets into bad states in a few edge cases. If playback is paused and then stopped, starting again can reuse a player that was already stopped and fail. Releasing the controller can throw if the player isn't in a state that allows stopping. On long audio the seek bar progress goes wrong. If the user pauses before preparation finishes, the duration is never recorded. Playback, progress and release should behave correctly in all of these cases.

Right now `stop()` clears `mPrepared` only inside the `isPlaying()` branch. A paused or prepared-but-not-started player therefore keeps `mPrepared` true, and the next play probably tries to start it without preparing again. I'll clear `mPrepared` unconditionally after the check, since whatever state we end up in, a fresh prepare is the safe assumption. `release()` calls `mPlayer.stop()` directly. `MediaPlayer` throws `IllegalStateException` when stop is called from idle or error. That exception would skip `mPlayer.release()` and the reporting of unfinished network audio. I'll wrap only the stop call, report the exception through `ExceptionReporter` as the rest of the class does, and still release. I won't guard with `isPlaying()` here, because stopping a paused player is valid and worth doing.

The progress formula computes `MAX_PROGRESS * position` in int before casting to float. With the 0..1000 scale the comment describes, it overflows once the position passes roughly 35 minutes. Promoting to long before multiplying avoids the overflow and stays integer math. In `onPrepared`, `mDuration` is assigned only when not paused, so a pause that arrives before prepare finishes leaves it stale. Moving it above the `mPaused` check fixes that. Tests should cover stop-while-paused followed by play, release from an idle player, progress for a position past about 36 minutes, and the duration being set when paused during prepare.